The register presenter's parameter names don't match the fields the registration calls actually send. superRegister uses names like account, mobile, joinTime, linkman and latitude. gxbRegister uses account, password and mobile. The contract, the model and the presenter each name these parameters differently. Because all of them are Strings, a value passed in the wrong slot goes out under the wrong field without any error. The goal is for every layer to name the registration values the same way, in the same order.

Right now RegisterPersenter.superRegister takes seven Strings named account, password, mobile, joinTime, linkman, collpseTime and latitude, and passes them in that order to mModel.superRegister. RegisterModel names the same slots phone, password, authCode, companyName, tyshxydm, linkman and address. The contract uses yet another set that ends in password. gxbRegister has the same problem: account/password/mobile in the presenter, mobile/password/smsCode in the model, and code/phone/password in the contract. All of these are Strings, so the compiler can't catch a swapped pair. The presenter's own comment already warns about that.

I'm not adding a typed request object. I'll rename to one vocabulary and use it in the contract, the model and the presenter: phone, phoneCode, pwd, nickname, province, city, district for superRegister, and phone, phoneCode, pwd for gxbRegister. That keeps the current pass-through structure and the arity the same. The contract docs need updating too, since district is now last and the short form takes phone, phoneCode, pwd. The login and add-bank flows have the same kind of drift, so I'll align those as well. Callers in the views still need a check to confirm they pass values in the new order. A useful test would stub the model and check that each argument arrives in its named slot.